The document upload flow on the recruiter verification screen misbehaves in several edge cases. If the contacts/storage permission request is interrupted and returns no results, the file picker opens anyway. If the picked document has no display name, the screen crashes. If copying the file fails, the user gets only the generic wrong-file-type handling instead of being told the file could not be read. The query cursor and the file descriptor opened for copying are also never closed, so resources leak on every pick. All of this should be handled cleanly.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS case starts with cancel set to false and flips it only when it finds a denied entry while looping over grantResults. When the request is interrupted, Android can deliver an empty results array. The loop then never runs, cancel stays false, and the picker opens without any grant. I'll initialise cancel to grantResults.length == 0 so an empty array counts as "not granted". I'll also rewrite the nearby comment, which currently describes the old behaviour as intended.

In the picked-file handler, the code reads DISPLAY_NAME from the cursor and calls name.contains(".") straight away. Providers are allowed to return null for that column, and that throws. I'll default a null name to "document". The existing no-extension rule then turns it into "document.doc", which the type check rejects, so a nameless file is handled like any other unsupported name.

When the copy fails, path comes back empty. Today an empty path just falls through the suffix test into the invalid-type branch, which is misleading. I'll check path.isEmpty() first and show a Toast saying the file could not be read. Any non-empty path still goes through the existing case-sensitive suffix checks unchanged. I'm deliberately leaving the case sensitivity alone; that is a separate decision.

The cursor from the query is never closed. I'll close it after the moveToFirst block, still inside the non-null branch. In the copy helper, pfd is declared inside the try block, so the finally block can't reach it. I'll hoist the declaration to null before the try and close pfd in the existing finally, alongside the streams. Its IOException is swallowed by the same catch.

Tests should cover these cases:
- an empty grantResults array does not launch the picker
- a single denial does not launch the picker
- all grants do launch the picker
- a null display name produces the rejection path without a crash
- a failed copy (empty path) shows the read-failure message and leaves files empty
- a valid lowercase pdf is still accepted

If feasible, I'd also verify the cursor and descriptor are closed after a pick.